In the marketplace's Services list, a business with no telephone number should still show its promotion's web link and its map address, and tapping each should still open it. Today that isn't guaranteed. A missing phone should only affect the phone action, not hide or break the others.

The existing test covers a business that has a phone. For that business, tapping txtfont3 opens its promotion link and tapping txtfont4 opens a Google Maps query for its address. What I suspect is that the code filling a service's detail fields treats the telephone as the anchor for the rest. When the phone is empty it probably returns early or shifts which text view gets which value, so the link and the map end up blank or wired to the wrong intent. I still need to look at the adapter or detail binding to confirm this. The fix should skip only the phone field when the number is empty and leave the link and map binding as they are.

To test it, I can reuse the test's flow. I open Marketplace again and load "Just In". Then I use TorlezaClass.updateFieldValue to blank the telephone for companyID 303. I go back to Services, click the first item and let it settle. Tapping txtfont3 and txtfont4 must still give the same VIEW intents as before. This shows a missing phone does not disturb the other actions.